On the head-to-head stats screen, the left-hand player name, which should be the device user's own, does not reliably show that user. The screen reads player records from the local user store, and the signed-in player's record may never have been put there. It should show the signed-in player's name, like the opponent's.

The stats screen shows both players by looking up their user records. The opponent's record is apparently already in local storage, since the test asserts the right-hand name equals the opponent. When Preferences is rebuilt after a user-get, session-create or user-create response, though, it only writes fields into SharedPreferences. Nothing puts the device user into the store that the stats screen reads, so the left-hand name probably comes up empty or stale.

I could special-case the device user inside the stats screen. I would rather save the player's own record right after each place that reassigns ourInstance, by calling User.save with getDeviceUser(). That way any screen that reads players gets the local player too. All three response setters need this, or some login paths would still miss the record. Other setters, such as the credentials one, may also need a look. In StatsJobTest I pin down that player_left_name equals Preferences.getInstance().getName(), next to the existing opponent assertion.